The minimum-scale method in ScreenUtils stores its result in a temporary local variable and returns it on the next line. This is a small readability cleanup. Remove the redundant variable without changing the scale value the method computes or returns.

Today getMapMinScale() logs the bitmap and widget dimensions. It then computes the smaller of two ratios: mMinScaleBitmapMaxWidth over bitmapWidth, and mMinScaleBitmapMaxHeight over bitmapHeight, both done as float division through the 1.0f factor. It puts that result in a local minScale and returns it straight away. The variable has no name value beyond what the comment above it already explains, so I will return the Math.min expression directly and keep the comment.

Behaviour does not change. The expression, its operand order and the float arithmetic all stay identical, and so does the log call before it. The early-exit logic above, which the closing brace suggests, is untouched. A test should check that the method still returns the smaller ratio for wide and for tall bitmaps, so the same value comes back as before. No callers need updating.